ProgramCallback has dead code and misleading comments. In each variant it reads BookmarkType.converter into a local StringEnumConverter that is never used. Its class comment and the comment in variant 0 say the toggle goes to "d_2.S". That name is unclear and does not match the presenter.toggleBookmark call the code actually makes. Please remove the unused converter reads and the import they need. Also update the comments so they name the view's toggleBookmark. Behaviour must stay exactly the same. The goal is that readers aren't sent looking for a call that isn't there.

Today each case of the switch in ProgramCallback does the same steps. It pulls the ExplorerProgram from the ContentProgram and parses the bookmark id string with Integer.parseInt, falling back to -1. It reads the title and format, then calls presenter.toggleBookmark with BookmarkType.PROGRAM, a new Program built from the title, the format and an empty string. Along the way each case assigns BookmarkType.converter to a local (converter, converter2, converter3), and nothing ever reads those locals. The class Javadoc and the variant-0 comment both describe the target as "d_2.S". That is an unclear name which doesn't match the call in the body, so the documentation points readers at the wrong thing.

The fix is small. I drop the three unused locals and the StringEnumConverter import, which then has no users in this file. I rewrite the two comments to say the toggle goes to the view's toggleBookmark, keeping the rest of their wording, and wrap them to fit. The one thing I weigh is whether reading BookmarkType.converter has a side effect worth keeping. It is a static field read, so the only possible effect is class initialization of BookmarkType. The same branches already touch BookmarkType.PROGRAM in the toggleBookmark call, so that initialization still happens.

I leave everything else alone. That includes variant 0 calling toggleBookmark even when the program configuration is null, and variant 0 being the only one that replaces a null title with "". The other variants pass the title through unchanged. The parse logic, argument order and the trailing empty-string argument don't change either. Since the behaviour is unchanged, no new test is strictly needed. Any existing test should still show that each variant calls toggleBookmark with the parsed id or -1, PROGRAM, the title and the format. I'll confirm the file compiles without the import.